The generated Dagger injection classes depend on the provider type through an opaque `Kg.a_2` import instead of the standard `javax.inject.Provider`. Some factories similarly implement `Jd.b_2` in place of `dagger.internal.Factory`. This makes the code hard to read and ties it to an unclear type. Please have the member injector and the factories use the standard Dagger and javax.inject types throughout, so their contracts are obvious and consistent.

`NativeOverlayService_MembersInjector` stores `requestPriorityContentUseCaseProvider` and `dataStoreProvider` as `a_2` fields. It takes them as `a_2` in both its constructor and its static `create`. The only thing this type stands for is a provider, and what it is beyond that is unclear. Other classes already import `dagger.internal.Factory` next to `a_2`, so the mixed state is visible. I'll swap the import for `javax.inject.Provider` and retype the two fields and both parameter pairs. I'll keep them as raw `Provider` rather than parameterizing them, because the sibling factories cast the result of `provider.get()` at the call site and I don't want to change that shape here.

The same rename goes across the sibling classes, and in several of them `b_2` also becomes `Factory`. Before I finish, I still need to check every caller that passes an `a_2` into these `create` methods, including the component wiring. Each of those callers must hand over something assignable to `Provider`, or compilation breaks. A compile of the whole module covers most of this. A small test should confirm that `create` followed by `injectMembers` sets both fields on a `NativeOverlayService`, using the values from the supplied providers.